The widget tests duplicate small traversal helpers: walking a View tree, walking a SemanticsNode tree, and reading a node's text. The shared SDK test support code already has the same logic, but it is private there. The two copies can quietly drift apart. We want the widget tests to use the single shared set of helpers, including the shared way of collecting an activity's views, so the logic lives in one place. Test behaviour should stay the same.

SdkUiWidgetsTest keeps its own private View.withDescendants, SemanticsNode.withDescendants and SemanticsNode.texts. Its nodes() helper walks window.decorView.withDescendants(), keeps the ViewRootForTest instances, and runs measureAndLayoutForTest on each. It then flattens each unmergedRootSemanticsNode. The helper file in com.belrelia.sdk has the same three functions with the same bodies, but marks them private. Its composeNodes uses them, so the test cannot reach them and copies them instead.

My fix is to widen those three shared functions to internal rather than public. The test then imports them, along with the existing allViews helper, and drops its private copies. Internal keeps them out of the SDK's public surface. The test probably compiles in the same module, so it can still see them. That needs a check, because if the test source set is not in the same module, internal will not be visible.

Making them public would leak test plumbing to SDK users. Keeping the duplicates is what causes the drift. descriptions() has no shared version, so it stays private in the test.

One thing to check is whether allViews() yields at least the decor view's descendants. The filterIsInstance<ViewRootForTest> step depends on that. If it also walks other windows, nodes() may pick up extra roots, which is probably harmless. I am keeping unmergedRootSemanticsNode in the test even though composeNodes uses rootSemanticsNode, so the existing assertions keep their meaning. The unused View and ViewGroup imports go away. The existing widget tests should still pass as they are, and that is the check that nothing changed.